In the class leader list, the code that picks each item's identity label uses the unclear local names `position1` and `headerView`. They suggest an adapter position and a view, but they actually hold a 0-based identity index and a label string. Readers misread this binding logic. The names should say what the values are, with no change in behavior.

The binding code takes `data.getIdentityType()` and subtracts one. It stores the result in `position1`, which is easy to confuse with the adapter position that bind methods normally get. It then fills a String named `headerView` with the `advisory_tab_title_six` text as a default. It replaces that with the entry from `school_class_det_head_identity` only when the array is non-null and the index lies in the range from 0 up to, but not including, `arrays.length`. The result goes into `view_tv_item_credit`. Neither name says what the value is, so I'm renaming them to `identityIndex` and `identityLabel`. These match the existing comment about identityType being 1-based.

This is a local-only rename. The bounds check, the fallback text and the target view all stay the same. Nothing outside the method refers to these locals, so nothing else has to change. I'm only renaming, not pulling the lookup into a helper, to keep the change small. If a test covers this, it should check the label for identityType 0, for 1, and for a value past the array end, with the fallback used for 0 and past the end.